The middle boolean passed to list-page callbacks such as onPageLoaded and showMasters has a different name in each implementation (isPullToRefresh, isRefresh, refresh, finish). In at least one case the name says the opposite of what the flag means. It should have one accurate name everywhere, so readers stop misreading whether pages append or replace.

In this activity, onPageLoaded and showMasters take a flag called isPullToRefresh. When it is true they call addAll on the adapter, and when it is false they call setData, replacing the list. So the true case is really "append the next page", which is the opposite of what a pull-to-refresh suggests. The comment above onPageLoaded repeats the misleading wording. The other implementations call the same parameter isRefresh, refresh or finish. One of them, the beads details list, branches on !refresh to call setData. That matches the append meaning but reads as inverted. The flag's meaning is not wrong anywhere. The inconsistent names are the problem.

I'll rename the parameter to loadMore in every MeritView, PracticeIndexView and BeadsListView implementation, including the empty stubs and their helpers such as showMerits and onMeritsLoaded, and I'll update the comment. I'm not flipping the value, because that would mean changing every presenter that calls these methods. Behaviour stays the same, so appending and replacing still work as before. A useful test checks that loadMore=true appends and false replaces. The interfaces' declared parameter names should probably be renamed to match.